The login view model is not a Hilt view model, so it cannot be obtained through Hilt's view model factory like the other screens. The UI state contracts also now use shared field names for results and messages, and the login view model still writes the old ones. It needs to build again and match the other presentation view models.

LoginViewModelImpl has an @Inject constructor that takes LoginUseCase and RegistrationDirection, but the class itself is not annotated for Hilt. Screens that ask Hilt for it probably fail unless some other factory is in place. I'm annotating the profile, menu and other view models with @HiltViewModel in the same pass, and this class should follow suit. Annotating the class is less work than writing a hand-made factory or a Dagger module binding, and the constructor injection already exists.

LoginContract.UiState is being renamed to the shared naming. The success payload becomes authResponse instead of onLoginSuccess. The Message branch writes message and messageRes instead of errorMessage and errorId. errorType keeps its name. The when over ResultData also needs an else -> {} branch. It is probably used as an expression, or the emitted type is not exhaustive over the sealed result here, so that still needs a check. The fragment that reads UiState has to switch to the new names too. A test should feed a Success and a Message result through the login flow and check that authResponse, message, messageRes and errorType are set.